On the health intervention screen, a user with no health plan sees only the "no data" placeholder, and tapping it does nothing. Tapping it should open the general diet picture, so that users without a plan still get useful dietary guidance instead of a dead end.

Today the binder for HealthInterveneActivity looks up R.id.no_data only to assign the icNoData field. It sets no click listener on it. The activity now gains a dietPicture() method annotated @OnClick(R.id.no_data), which starts PictureActivity. The binding must wire that up, or the annotation has no effect. I follow the pattern the binder already uses for the other clicks: after casting the view into icNoData, I attach a DebouncingOnClickListener whose doClick calls target.dietPicture(). I reuse the same found view rather than looking it up a second time. I also extend the required-view description to "field 'icNoData' and method 'dietPicture'" so a missing view reports both uses.

The debouncing listener keeps a quick double tap from stacking two picture screens. Other binders, such as HealthRecordActivityNew and MeFragment, get similar click wiring alongside this. A test should show the placeholder when there is no plan, click it, and assert that the next started activity is PictureActivity.